The share adapter class has an unreadable name, ShareAdapcyhffdchx. Every fragment that builds one, including the car fragment, has to reference that name. It should have a clear, descriptive name that says what the class is. Then the fragments that create it are easier to read and search.

In TwoDataFragment_car, onCreateView builds a TwoGridviewAdapterCar and sets it on the GridViewWithHeaderAndFooter. It also constructs a ShareAdapcyhffdchx from web1 and imageId1, but that instance is never kept or attached. Only its constructor has any effect. The trouble is the class name itself, which is unclear and tells a reader nothing. I'm renaming the class to ShareAdapter in the same package, com.torravik.bigappsshapponglojk. The behaviour stays exactly as it is.

Because this is a rename, every reference has to move together or the build breaks. That includes this fragment's import and its constructor call. The books, carservice, homeservice, sports, finance, Fashion, movie, printing and shopping fragments and TwoFragmentdf_car need the same change. The class file and any other users probably need it too. I'm deliberately leaving the unused construction in place so nothing changes at runtime. Removing it would be a separate decision and would first need a check of what the constructor does. No new test is needed. A clean compile is the real check, plus confirming that each grid still shows its own adapter.